The playback service and a few classes around it have accumulated dead code and needless indirection. There are throwaway objects that are built and never used, a retry of the player stop that can never change the result, a factory call whose output is discarded, a boxed return type, and a hard-coded notification number. This makes the playback path harder to read and to trust. I want these cleaned up so the code states plainly what it does. Playback, the car-connection receiver, the sleep timer and notification dismissal must behave exactly as they do today.

In the service's create path, an Intent is built only so its action string can be read back into an IntentFilter. Passing the action string directly registers the receiver for the same action. stopPlayer returns a boxed Boolean, and the play method calls it again when it returns false. By its own comment, it returns true whenever a player exists. So a false result means there is no player, and a second call can only return false again. One call is all that is needed, and a primitive boolean fits, since the method never returns null. In the same method, factory.build() is called once and the result thrown away, then called again as an argument to the DefaultDataSourceFactory constructor. I want to confirm that build() only constructs a data source and has no side effect the first call relies on, but it probably does not. The temporary urisi can also be folded into the createMediaSource call.

In onDestroy, the notification is cancelled with a literal 1. I would rather use the shared NOTIFICATION_ID in Parametreler, but I need to check that the foreground notification is posted with that same value. If the two ever differ, the notification would stay on screen after the service stops.

The neighbouring classes get the same treatment. sleepService builds an Intent and a PendingIntent it never uses. The Sleep activity keeps a ternary inside a branch that already guarantees its condition. MainActivity calls getMediaController with the result ignored and looks up a LinearLayout it never uses. ServiceManager allocates objects that gson.fromJson immediately replaces. Tests should pin down behaviour: the receiver still fires for the car-media STATUS broadcast, starting a new stream while one is playing stops the old player before preparing the new source, and destroying the service removes the playback notification.